Several activity tests each build their own fake video track for Robolectric's demuxer: an H.264 format with a size, a duration and a 30 fps frame rate, registered against the clip's path. The same four or five lines are copied from test to test, and one test keeps a private helper that differs slightly. Each test should describe its clip by path, size and length in one call to the shared test-device setup, so these details stay in one place.

Right now BackgroundRemoveActivityTest, like the other screen tests, builds a MediaFormat by hand with createVideoFormat for AVC at 320x240, sets KEY_DURATION to 3_000_000 µs and KEY_FRAME_RATE to 30, and registers it with ShadowMediaExtractor.addTrack through DataSource.toDataSource with a 2048-byte sample. PeltaRexActivityTest, CropVideoActivityTest and PreviewTaskActivityTest repeat this almost word for word. RenraRelActivityTest has its own addClip that uses the literal "video/avc" and a 1024-byte sample. The tests are really saying "the device can demux a clip of this shape at this path". The start.TestDevice class already describes the device as tests need it, covering the internet capability, so the demuxer setup belongs there as a static videoTrack(path, width, height, durationUs). I am not making a base test class or a JUnit rule, because these tests share no lifecycle. All they need is one call.

In this test the call takes the clip path, 320, 240 and 3_000_000L, and the MediaFormat, ShadowMediaExtractor and DataSource imports go away. The helper fixes the frame rate at 30 and the sample at 2048 bytes. That changes RenraRel's sample from 1024 bytes, which probably does not matter because only the format is read, but that still needs a look. The TestDevice Javadoc should now mention the demuxer. Nothing new needs testing. The existing tests, such as the cutout progress and cancel check here, must still pass when the track is set up through the helper.